Across the business-object forms, grid setup calls setAutoResizeMode with the bare number 3. Readers can't tell which resize behaviour is meant without looking it up. The grids should keep exactly their current sizing while the code states the intended mode by name.

In boTktMarittimi, FormDefinition configures grdTicketMarittimi's columns and then calls setAutoResizeMode(3). Many sibling forms have the same call: boPianoConti, boOperatori, boHotel, boNazioni, boPartecipanti and others. In Swing's JTable, 3 is AUTO_RESIZE_LAST_COLUMN, so using that constant keeps the behaviour the same and says what the call does. It also guards against someone "correcting" the number to a different mode by mistake. The grid class probably extends or wraps JTable and passes the value through unchanged, but that still needs a look. If it reinterprets the int, the swap would not be neutral.

I am not adding a project-local alias for the constant, because the JTable name is the one Swing readers already know. Each file needs an import of javax.swing.JTable placed with its existing javax.swing imports. Some files, such as boOptional and boFondoFiduciario, have no javax.swing imports yet, so the import goes in on its own. There is no runtime change to test. It is enough to check that everything compiles and that a grid still lets only its last column absorb extra width when the window is resized.